Several form widgets, including the site picker, have to downcast every entry they take from the detailed-form factory collection before they can reach its view map. The downcasts repeat across the widgets, hide what the collection holds, and would only fail at runtime if something else were ever stored there. I want the widgets to read and update a detailed-form group's view map straight from that collection, with no casts, while keeping the current behaviour.

In `SiteSelectView`'s activity-result handling, a result flagged as `DETAILED_FORM` looks up the factory for `formActivityResultGroupKey` (defaulting to -1) in `UpLoadDetailedFormData.getInstance().getFactorys()`. If none exists, `viewsmap` becomes null. Otherwise the code casts the entry to `DetailedFormViewFactory` to read `viewMap`, and casts it again later to `put(item.getCid(), iview)`. Every other result type uses `ViewFactory.getInstance().viewMap`. The casts are there only because the collection's entries don't expose `viewMap` at compile time. The factory collection is probably being retyped elsewhere so that its entries do, which lets every caller drop the cast along with its `DetailedFormViewFactory` import. `JobsSelectView`, `FunctionsSelectView` and `GradeSelectView` need the same treatment, and any other caller of `getFactorys()` still needs a look.

I'm only removing the cast. I'm not pulling the repeated `get(...)` into a local, because that keeps behaviour identical and the edit small. The null checks before each access stay as they are, so a missing group key or a missing factory still leaves the map null and skips the `put`. The non-detailed branch still uses `ViewFactory`. A test should check that a detailed-form result registers the returned view in that group's factory `viewMap` under its cid. It should also check that a result with an unknown group key registers nothing and does not throw, and that a plain result still goes to `ViewFactory`.